Exporting a session currently writes session.zip into the device's shared public Downloads folder. This leaves a stray file in the user's Downloads and relies on shared-storage access. The export should stay within the app's own storage and remain shareable as it is today.

Right now createSessionFile builds its target with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) under the fixed name session.zip. It deletes any earlier export and then zips the app's files directory into it. That ties the feature to the public Downloads location, which probably needs storage access and leaves the archive behind for the user to find. The zip is only a temporary carrier for handing the session off, so I'm pointing it at context.getCacheDir() instead. I'm not using getFilesDir because that is the directory being zipped, so the archive could end up inside itself. The cache directory also suits throwaway output that the system can reclaim.

The fixed name and the delete-before-rebuild step stay as they are, so repeated exports still overwrite cleanly. Because the file is probably handed out through FileProvider, the provider's path configuration probably needs a cache-path entry, and I need to check that. Any storage permission request tied only to this export may become removable, which also needs a look. A test should check that the returned file lives under the cache directory, contains the files-directory contents, and yields a content URI that resolves.